The workout, event-recording, profile-photo and location-tracking screens are full of unexplained numbers: permission request codes, activity result codes, a foreground notification id, a pending-intent request code and millisecond-to-second factors. Each is typed as a literal in several places and kept in sync only by comments. The workout screen also casts LiveData values by hand, and the tracking service has a misspelled handler field. I want these values named once and shared, the casts and misspellings gone, and behaviour kept exactly as it is. The goal is that a request and its result handler can no longer drift apart.

Today WorkoutActivity asks for location permission with the literal 1203 and handles the result in a switch case that also reads 1203. A comment is the only thing tying the two together. EventRecordingActivity repeats the same literal in checkLocationTrackingPermissions and in its onRequestPermissionsResult check. AddAdditionalProfileDataActivity has 1201 and 1202 for permissions and 1101 and 1102 for activity results, each typed in two or three spots. BaseLocationTrackingService starts its foreground notification with 701 and builds its PendingIntent with 1301. None of these is wrong now. The risk is that editing one copy silently breaks the round trip, because the result would then fall outside every case and be ignored.

My plan is to move each code into ApplicationConstants under a name that says what it is for, such as PER_LOCATION_REQUEST_CODE, PER_CAMERA_REQUEST_CODE, AC_GALLERY_REQUEST_CODE, NOTIF_ID_LOCATION_TRACKER and SERVICE_LOCATION_REQUEST_CODE. Both ends of each request then refer to one symbol. I could keep the literals and make the comments more detailed, but comments are exactly what has failed to enforce anything so far. A shared constant does enforce it. There is one constraint: the Java switch in WorkoutActivity needs a compile-time constant for its case label. So these have to be static final ints, or const val if ApplicationConstants is Kotlin. The Kotlin `when` branches and the `==` check work with either. Once the names explain themselves, the old explanatory comments in EventRecordingActivity and AddAdditionalProfileDataActivity can go.

The millisecond factor gets the same treatment as TimeUtils.MILLIS_IN_SECOND. In WorkoutActivity's resume path, the cast binds before the division. The elapsed value is narrowed to int first and then divided, which gives whole seconds: 65,400 ms gives 65. MILLIS_IN_SECOND must therefore be an int. If it were a long, the expression would stop compiling as an int assignment. In the JWPlayer extensions, seekToMillisecond must keep doing integer division so that 2500 ms still seeks to second 2. The duration and position conversions multiply a Double, so 1.5 s still gives 1500. I am also renaming currentTickTimestamp to secondsSinceLastTick, because the value is a duration in seconds, not a timestamp.

The casts in WorkoutActivity exist because the view model's LiveData is probably untyped. That includes the cast to WorkoutUtils.WorkoutType in setupRepeatWorkoutView and the (float) on the total-distance observer. I want getSelectedWorkoutType and getTotalLocationLD to expose typed LiveData so these casts can be dropped. That change lives in the view model and still needs a check. If the getters stay untyped, the activity will not compile without the casts. Once the casts are gone, the WorkoutUtils import in this file is no longer needed. The ordering comment before init still matters, because setupRepeatWorkoutView reads the selected type and fails on null. It no longer mentions a cast, since there will not be one. I am also renaming the observer parameter from totalLocationRadius to totalDistance, which matches what it carries.

Separately, starterDaleyHandler in BaseLocationTrackingService becomes starterDelayHandler. It is a private field, so the rename stays inside that class.

Tests should cover several points. A location permission result with the shared code must reach the grant branch in both activities, and any other code must still be ignored. Camera and gallery results must route to the correct branches. secondsSinceLastTick must truncate 65,400 ms to 65. seekToMillisecond(2500) must seek to 2, and a 1.5 s duration must convert to 1500. The constants' numeric values matter less than the fact that each request and its handler share one symbol. Still, keeping the existing values avoids any surprise with results that are already in flight.